Several SDK bridge calls fail badly instead of answering the game. When the sign-in server refuses the channel login, the login callback carries on as if it had succeeded, and the game's pending login call never gets an error. A role report without an operation crashes rather than being treated as an ordinary report. Exit with an operation set but unparseable role info crashes instead of returning the parameter error. A pay request whose order lookup returns nothing crashes too. Each case should answer or stop cleanly, so the game never hangs or dies.

In the login listener, the work posted to the UI thread reads authResult.getUserID() and builds the game's answer from it. It never checks authResult.isSuc(). A refused sign-in therefore goes down the success path with whatever the result holds, and the pending login call is never told it failed. I add the check at the top of the runnable, so both outcomes are handled on the same thread. On failure it answers through CallNotify with loginParms and pfnLoginNotify and returns. That needs a new error code beside ErrorParm in TQSDKError, which is a separate file.

In exit, the block that parses the role info and ends with ErrorParm runs only when strOper is absent. The strOper != null branch is empty. The report branch runs for any value other than eRoleExitEmpty. So a call with, for example, strOper "eRoleExit" and broken role fields can reach the UserExtraData building with roleInfo null, and the first field access throws. I could move parsing into the non-null branch as well, but that changes the flow for present-strOper calls. Guarding at the point of use is narrower: if roleInfo is null inside the report branch, answer ErrorParm with parms and pfnNotify and return. eRoleExitEmpty still skips the report. I also fix the comment above the branch, because it claims validation is skipped there, and with this guard that is no longer true.

In reportRoleInfo, the data type comes from roleInfo.strOper.equals(...) against the three ROLE_REPORT constants. With no strOper this throws a NullPointerException, even though the comment says any other value keeps 3. I reverse the comparisons to ROLE_REPORT_CREATE.equals(roleInfo.strOper) and so on, so null falls through to the default of 3 and isEnterGame stays untouched. I'll reword the comment to say that no value also keeps 3.

In the order task, onPostExecute logs order.getOrder() right away. When the server returns no order, that dereference crashes on the UI thread. I return early when order is null so payment simply does not start. Whether the game should also be told about it is a separate question; for now the goal is not to crash.

The tests should cover each path. A login whose sign-in result is refused must answer the error code with the caller's notify id, 7 in the harness. A role report loop that includes null alongside eRoleOther must log submitExtraData dataType=3 for both. Exit with strOper "eRoleExit" and bad role info must answer ErrorParm instead of throwing. The null-order case is harder to drive from the harness. At minimum, it needs a look to confirm that an order request returning nothing leaves no crash and no pay call.